The history-loading code in the history database is harder to read than it needs to be. The local cursor in loadGames carries a member-style "m" prefix even though it is a plain local value. It is also littered with needless non-null assertions that hide what the code really relies on. The goal is to tidy this method so its naming and null handling are honest, with no change in behaviour.

Right now loadGames runs a raw query and stores the result in a local named mCursor. The "m" prefix is a field convention, so it misleads readers into thinking this is a member. The method also applies `!!` to mCursor in several places: in the moveToFirst check, when sizing the array from count, and in the moveToNext loop condition. Each of these comes after an explicit `mCursor != null` check or sits inside that branch, so the compiler's smart cast already makes them non-null. The assertions add nothing and suggest a nullability concern that doesn't exist there. Some reads in the loop body, such as getInt and getString, already skip the assertion, which makes the inconsistency obvious.

I'll rename the local to cursor and drop every redundant `!!`. The loop, the `data.size > index` bound, the close inside the success branch, and the trailing `cursor?.close()` before returning null all keep their exact logic. The query text, column order, and the unchecked cast of the array also stay as they are, so behaviour is identical. In the same spirit I'm renaming the misleading `contact` parameter in the score database's insert and delete methods to `record`. Existing tests for loading history, both the empty and populated cases, should pass unchanged. It's worth pinning down that an empty table still yields null and that the returned array preserves timestamp ordering.